The in-app updater's install state listener is never removed when a flexible update download fails or is cancelled. It is also left registered when launching the update flow throws, or when the user declines or the flow returns an error. When the user accepts the flow, the "downloaded" snackbar appears right away, before the download has finished. The listener should be cleaned up on every terminal path, and the snackbar should only appear once the update is actually ready.

Right now `onStateUpdate` shows the download snackbar on status 11, unregisters only on status 4, and logs anything else. A FAILED or CANCELED install therefore leaves the listener attached for good. The catch for `IntentSender.SendIntentException` around starting the flow only prints the stack trace, so the listener registered for that flow probably stays attached with no flow running. In `onActivityResult`, RESULT_OK calls `showDownloadSnackbar(true)` at once. That is premature because an accepted flexible update has only begun downloading. RESULT_CANCELED and the error branch also never unregister.

My plan is to treat FAILED and CANCELED as terminal in the listener next to status 4, and to unregister `installStateListener` in the exception handler, the cancel branch and the error branch. On RESULT_OK I'll call `resumeInstallCheck()` instead of claiming the download is done. I still need to check that it queries the real install status and shows the snackbar only when the update is downloaded. For a cancelled IMMEDIATE update, the existing retry through `startUpdateFlow` should re-register its own listener, so unregistering first is fine. I should confirm it registers again rather than assuming it is still there. Tests should check that the snackbar is not shown on RESULT_OK while downloading, and that FAILED, CANCELED, cancel and error results each leave no listener registered.